The camera translator screen works, but its code is hard to read and risky to edit. Android values appear as bare numbers: permission results, toast durations, window feature and fullscreen flags, text-to-speech result codes and spinner layouts. Comments exist only to explain what those numbers mean. Variable names say nothing about their contents, several casts and flag variables add noise, and a crop options check runs twice in a row. I want this cleaned up so the code explains itself, with no change at all to how the screen behaves for users.

Today the activity compares `checkSelfPermission` and `grantResults` entries against 0, calls `Toast.makeText` with 0 or 1 as the duration, calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, checks `tts.setLanguage` against -1 and -2, and passes 17367048 and 17367049 to the spinner's `ArrayAdapter`. Every one of these except the toast durations needs a comment to be understood, and those comments already name the intended constants. So the fix is mechanical. I replace each number with the constant it stands for: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `TextToSpeech.LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED`, and `android.R.layout.simple_spinner_item`/`simple_spinner_dropdown_item`. I then drop the comments that only translated numbers. I keep the ones that explain ordering rules, such as requesting no-title before `setContentView`. This needs imports for `PackageManager`, `Window` and `WindowManager`.

The biggest readability problem is the text recognition path in `onActivityResult`. Names like `atextblock`, `sparsearray2`, `contentProtoGroup`, `s1`, `i13` and `arg3` hide what the loop does. Each `c_2` is a recognized line, grouped by its `m` into a block and ordered inside the block by `n`. I rename the variables to match: `lines`, `linesByBlock`, `blockLines`, `blocks`, `block`, `blockText`, `text`, `width`, `height`. I also rewrite the first grouping loop as a for-each. I type the sparse arrays generically (`SparseArray<SparseArray<c_2>>`, `SparseArray<b.c.b.a.n.c.a_2>`) so the casts on `get` and `valueAt` go away. I still need to confirm that the `a_2` constructor accepts a `SparseArray<c_2>` without a warning or compile error.

I also remove small redundancies without changing semantics. The `flag` boolean that only mirrors `detector.a() != null` becomes the condition itself. The temporary `atextblock1` in the try block goes away, since the result can be assigned straight to `lines`. The local `i8` copy of `framemetadata.h` is gone too. That is safe because `h` is only read there and is cleared to 0 afterwards. In `doInBackground` the `list` local is removed. The `(String)` cast on `LanguageSelection.LANGUAGE_CODES.get(position)` is dropped. That only compiles if `LANGUAGE_CODES` is declared as a `List<String>`, which I still need to check.

Each crop flow calls `cropImageOptions.validate()` twice. I remove the second call. Validation probably only checks fields and throws on bad values, so calling it once should be the same as calling it twice. I still want to look at `validate` to be sure it does not mutate state in a way that a second call depends on.

I am deliberately not reworking the logic itself. The permission result branching, the rotation handling, the empty-array fallback when there is no recognizer, and the rule that duplicate `m`/`n` pairs keep only the last line all stay as they are. The existing comments document that behavior, and the aim here is pure cleanup. Mixing in behavior changes would make the review much harder. The `Log.e` call switches from a `StringBuilder` chain to string concatenation, which produces the same message.

A test should pin down the output of the recognized-text assembly. Lines in two blocks, say "a" and "b" in one block and "c" in the next, must still produce "a\nb\nc\n". Ordering must follow ascending `m` then `n` regardless of input order, and an empty block must still add a blank line. It should also check the permission callback for request codes 200 and 400. Granted results must still start the camera or gallery, and denied ones must still show "Permission denied" as a long toast. The copy, share and speak toasts should keep their previous durations.